The banner ad in BackgroundOptions is built, loaded, paused and resumed through single-letter method calls whose meaning is unclear. They probably do not match the Mobile Ads SDK's documented API. The screen should use the SDK's readable public methods so it builds and can be maintained.

Right now onCreate builds the request with AdRequest.Builder().d() and loads it with adView.b(adRequest). onPause calls adView.c() and onResume calls adView.d(). From the surrounding logic and the comment about pausing and resuming with the activity, these are meant to be build, loadAd, pause and resume. I will use those names, which the SDK documents. The behaviour stays the same: the banner loads once in onCreate and follows the activity lifecycle. Only the calls become meaningful.

The same pattern appears in StoryDetail, Welcome, ResultPage, QuickGifShareActivity and AppOpenManager, where interstitial and app-open calls need matching names. I will rename them all together so nothing is left calling the unclear methods. A test should check that the activity inflates, requests a banner in onCreate, and calls pause and resume on the AdView in onPause and onResume. A compile against the SDK is the basic check.